The app-update check does not build against the current app-wide helpers. It still uses the old way of reaching the application instance, preferences, the version API, the toast utility and the message-dialog factory, and it expects the Xiaomi agent's answer in a type the listener no longer sends. Bring the checker in line with the current APIs the rest of the app uses. It should behave as before: show a "checking" indicator on a manual check, report that the app is up to date or that the network failed, and offer an update dialog whose cancel button is hidden for forced updates.

Today `UpdateChecker` uses `App.getInstance()` to read the package name and version, and `App.getAppConfig().isDebug()` for the debug flag. It calls `AppPrefs.setIgnoreVersion(null)` when a manual check starts and gets the server version from `ApiClient.getVersionApi().version()`. It also builds a `ReplaySubject<XiaoMiUpdateInfo>` for the Xiaomi listener. On both the result path and the error path it hides the indicator with `hideMessage()`, shows toasts through `ToastUtil.show`, and builds the dialog with `MessageDialog.factory.create`, assigning `okAction` and `cancelAction` as properties. The surrounding code has moved on. `App.instance` with `isDebug` is the accessor elsewhere, `AppPrefs` exposes `ignoreVersion` as a property, and the version call sits on `ApiClient.appApi`. The settings and logout fragments are moving to `MessageDialog.create(...)` with `setOkAction`/`setCancelAction`, and the logout fragment to showing toasts through `showMessage(text, Toast.LENGTH_SHORT)`. This file simply was not brought along.

The subject type is the one piece that is more than a rename. The Xiaomi listener now pushes `UpdateResult(updateStatus, updateInfo)` into a `ReplaySubject<UpdateResult>`, and `UpdateResultZipper` is a `BiFunction<ApiResult2<VersionInfo>, UpdateResult, UpdateCheckResult>`. The subject created here must therefore be `ReplaySubject<UpdateResult>`, or the zip will not type-check. `UpdateDialogAction` already takes an `UpdateResult`, so the whole chain ends up on one type.

For toasts, I could keep a static utility call, but the other screens now go through the top activity's `showMessage(text, Toast.LENGTH_SHORT)`. `UpdateDialogAction` is being moved to `ActivityStack.INSTANCE.getTopActivity().showMessage(...)` as well, so I'll use that here and drop the `ToastUtil` import. The "检查ing..." call with the `true` argument stays as it is. That overload probably shows a loading indicator, and `dismissLoading()` is its counterpart, replacing `hideMessage()`. I still need to confirm that pairing on the base activity. In the dialog, `setCancelVisible(hasForceUpdate.not())` and the dismiss action keep their meaning. Only the setter style changes, to match the fragments.

I need to keep the edge cases intact. The error consumer must still dismiss the indicator no matter what `showFeedback` is, and only raise the network toast on a manual check, because an automatic check has no indicator to clear and should stay silent. On the success path, status -1 shows "当前为最新版本" only for manual checks. Any other status opens the dialog, and status 1 counts as forced. The manual check must still clear the ignored version before the check starts. Otherwise the zipper's rule for ignored versions could hide a version the user is now asking about, although that rule only applies when `showFeedback` is false. The fallback version name "1.1.2" stays as it is.

Other places need to change too. `DialogDismissAction` is Java, so it has to reach the Kotlin object through `AppPrefs.INSTANCE.setIgnoreVersion`. `XiaomiUpdateListener` and `UpdateResultZipper` need to exist in `app.location` with the shapes above. I should also search for any remaining uses of `XiaoMiUpdateInfo`, `ToastUtil`, `ActivityMgr`, `hideMessage`, and the factory-style dialog creation, which probably still appear in files not yet touched.

A test should drive `UpdateResultConsumer` and the error consumer with `showFeedback` both true and false. It should check that the indicator is always dismissed and that a toast appears only for manual checks. For status 1 the dialog should hide cancel, and for status 0 it should show it. A manual `checkUpdate(true)` should leave `AppPrefs.ignoreVersion` null before the request is made, and the listener should deliver an `UpdateResult` that the zip accepts.